The nation overview panel offers its refresh operations only as updateTotals, rebuildEffects and highlightEffect. Some callers know these operations by other names: updating balances for the resource rows, rebuilding piece rows, and updating enabled state. Those callers should be able to use their names on this panel and get exactly the same behaviour.

The panel already has updateTotals(PlayerState), rebuildEffects() and highlightEffect(Effect). Callers that think in terms of resource balances, piece rows or which cards can be pressed expect updateBalances, rebuildPieceRows and updateEnabledState. Renaming the existing methods would break every current caller of the old names. Copying their bodies would let the two versions drift apart. So I add three small final methods that just forward to the existing ones, each with a one-line comment saying which method it mirrors.

Because each one only forwards, edge cases behave the same as before. A null nation given to updateBalances reaches updateTotals unchanged, and the effect given to updateEnabledState reaches highlightEffect unchanged. I still need to check which callers should move to the new names. A test should confirm that each new name leaves the panel in the same state as its counterpart, including when the nation is null.